The network and config models annotate their JSON keys with `se.b_2`, an unclear and unreadable name, instead of the serialization library's own key annotation. The models should say plainly which JSON key each field maps to, so readers and tooling can follow them. The wire keys and field defaults must stay exactly the same.

Today `StreetAutoCompleteNetworkModel` imports `se.b_2` and puts `@b_2("NUMBER")`, `@b_2("STREET")`, `@b_2("ZIP")` and similar on each nullable field. The sibling models `AddressSuggestion`, `AddressSuggestionFlags` and `SuggestAddressDataResponse` use it too. Other models across checkout, club, payment and firebase config use it too, some fully qualified and some with `@field:b_2`. The name says nothing about what it does. The plan is to use Gson's `com.google.gson.annotations.SerializedName` directly, since these classes are probably parsed with Gson. I am not adding a local alias or typealias, which would just keep the indirection.

I keep every key string unchanged, including odd ones like `ZIP` mapping to `postal` and lowercase `flags`. I also keep each use-site target as it is, so `@field:` stays `@field:`. The keys and the nullable `= null` defaults are the JSON contract, so any drift would silently null out parsed fields. The same swap has to happen in every file that uses `b_2`. Afterwards I still need to check that nothing else imports `se.b_2` and whether that alias can be dropped. A test should parse sample suggestion JSON, including a missing key, and confirm every field and the nested `flags.wholeAddress` come out as they did before.